The change-password binding class overrides and calls its data-binding base class through single-letter methods such as C, K, A, G, P, R, f, n and u. The base class and the sibling bindings are moving to the readable data-binding names, so this class has to follow or it stops compiling and its overrides stop matching. Even before that, nobody can tell from reading it which method is the full invalidate, the rebind request, the field-change hook or the bind pass. The class should use the same readable names as the base class and keep exactly the same binding behaviour.

Today this binding works only through short, unclear names. The constructor calls C() after setRootTag(root). C() sets mDirtyFlags to 0x1000000L and calls K(). A() reports whether any flags are pending. G routes field changes to onChangeViewModel. P handles variable id 1023. setViewModel calls R(0, …), f(1023) and super.K(). n() is the bind pass, and it checks ViewDataBinding.u() >= 4 before it sets the strength content description. The base class and the other bindings are being renamed together to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings and getBuildSdkInt. If this class keeps the old names, its @Override annotations fail and its calls point at methods that no longer exist.

This is a rename only, so I won't touch any logic. The flag value 0x1000000L, the locked copy-and-clear in the bind pass, variable id 1023, the 0x1004001L mask and the >= 4 SDK check all stay exactly as they are. I'm renaming only the members this class overrides or calls on the base. I'm not adding wrapper methods under the old names, because that would keep two names for one thing and hide mismatches that @Override should catch. The constructor comment still refers to C() and n(). It should probably be brought in line with the new names, but it has no effect on behaviour. Any other callers of this binding's old method names elsewhere in the project still need a look.

The compiler is the main check, because every override has to line up with the renamed base signatures. A test should construct the binding and confirm hasPendingBindings() is true right after construction. It should also confirm that setVariable(1023, model) returns true and registers the view model, and that executeBindings sets the strength text and its content description.